Several relay test classes repeat the same steps for each error case: run the tool, check exit status 1, and compare stderr to an ErrorMessages entry. The copies have drifted, and the no-board FTDI check never verifies the exit status. I want every error case checked the same way.

Today FtdiRelayDeviceTest, UsbRelayBoardTest, EvbeDexTest and NetworkRelayBoardTest each call CommandLine.run in their error loops. Each then asserts exit 1, and asserts that err equals ErrorMessages.messages[code] plus a line separator. EvbeDexTest and NetworkRelayBoardTest write that separator as NL, the other two as System.lineSeparator(). The standalone "none" run in FtdiRelayDeviceTest (no FTDI or MCP boards, ID=0, expecting code 23) checks only stderr, so a wrong exit status would pass unnoticed. Because every copy is hand-written, a gap like this is easy to miss.

I'll put one static helper on CommandLine, next to run. It takes the error code, the FTDI and MCP board strings and the varargs arguments. It calls run and asserts both the exit status and the message. That means CommandLine needs a static import of assertEquals. The failure text becomes the joined arguments and no longer includes the code, and I'll attach it to the exit assertion too, so a failing case still names the command. Each loop body shrinks to one call, and the "none" case gains the exit-status check.